Changing the avatar on the student personal center screen on the pad can crash the app. This happens when the user leaves the page while the upload is still running. The same risk exists on the teacher personal center screen. The upload should still finish. The user should still see the success or failure toast, and other screens should still get the "change_head" broadcast with the new avatar URL. The page that was left should just skip refreshing its own avatar view.

In both upload success callbacks, the code saves the header URL and calls updateHead. It then sends the "change_head" broadcast through getActivity().sendBroadcast. If the fragment has detached before the network result arrives, getActivity() returns null, and the broadcast call throws. The failure callbacks call getString(R.string.update_err). That goes through the fragment's resources and probably throws once the fragment is detached. updateHead most likely needs the attached view or activity as well. The teacher fragment already carries a comment saying the broadcast needs the fragment to still be attached, so the problem is known.

My fix is to send the broadcast through mContext, which the toasts already use. I'm assuming mContext outlives the fragment, probably the application or activity context from BaseFragment; that still needs a look. For the failure toast I'll pass the resource id straight to ToastUtil.showShort, the same way the success toast does. I'll guard only updateHead with a getActivity() null check, so saving the URL and broadcasting still happen after detach. I'm not putting an early return on the whole callback, because the save and broadcast must still run. The teacher fragment gets the same treatment at each upload callback. A test should finish the upload after detach and assert there is no crash, that the header URL is saved, and that the broadcast carries "newHead".